Across the app, toasts and window or visibility calls pass bare integers such as 0, 8, 3, 5 and 1 where the Android framework has named values. This makes the code hard to read and needs a comment to explain it. The calls should use the framework's named values, and nothing users see should change.

In MoreInfoActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when dirStr is null and the temp image file can't be created. The other is in the catch block that reports an image compression failure. A comment just above the first call already says that a duration of 0 is LENGTH_SHORT. The literal works, but readers have to know or be told what it means, and lint flags it. The fix is to pass Toast.LENGTH_SHORT, which has that same value, so nothing changes when the app runs.

I'm not adding a helper wrapper around toasts. The point is readability while keeping each call where it is, and a wrapper would hide the call. The same clean-up applies elsewhere: other activities' toasts, requestWindowFeature(5/1), setSoftInputMode(3), and setVisibility(0/8). The comments that explain those numbers then become redundant. No test is needed, since the values are identical.